The activity that lists the user's saved photos and PDFs holds its view binding in a class with an unclear name, r60, and its confirm dialog binding in x_2. Every view is reached through single-letter fields such as binding.b, binding.k or binding.p. A reader cannot tell which view a line touches without tracing the constructor argument order, so mistakes like swapping the photo and PDF lists are easy to make and hard to spot. The bindings and their fields should carry descriptive names, and screen behaviour must stay exactly as it is.

Right now MyFilesActivity keeps a public binding of type r60. It is built in onCreate from a long constructor call: root layout, ad layout, ad container, back button, delete-all button, the image and PDF recycler views, several layouts, select-all button, the two tab images, the top bar and the empty-state text. After that, every access goes through fields named b, c, d, e, f, g, j, k, l and p. The dialog binding is an x_2 created by x_2.e(getLayoutInflater()), and its root is read as .a. The code works, but nothing in a line like ((RecyclerView) binding.f).setVisibility(View.GONE) says which list is being hidden.

The comment above the constructor warns that the casts assume this argument order. So the only way to read binding.g today is to count positions in that call. I can recover the names that way: b is the ad layout, c the ad view container, d the back button, e delete-all, f the image recycler, g the PDF recycler, j select-all, k the photo tab, l the PDF tab, p the "not found" text. I want those meanings to be the field names: adLayout, adViewContainer, backResult, deleteallbtnresized, imgRecyclerView, pdfRecyclerView, selectallresized, tabImg, tabPdf, txtnotresized. The view ids in the layout probably suggest some of these. The types become ActivityMyFilesBinding and DialogConfirmBinding in a databinding package, with inflate and root as the usual view-binding names.

One alternative would be to keep the classes and add comments at each use. That does nothing for the other files that reach into these fields, and it leaves the order trap in place. Renaming the class and its fields fixes every call site and makes the compiler catch a stale reference. I keep the constructor argument order unchanged, because the field assignments inside the binding class depend on it. Reordering would silently send views to the wrong fields. The casts at each call site stay as they are, so this is a pure rename with no change to logic.

The rename reaches past this file. MyFilesClickListener reads myFilesActivity.binding.j, .e, .k, .l, .f and .g when it switches tabs and clears the selection, and it has a comment mentioning binding.e that needs the new name too. CropActivity uses the same x_2 type for toolbarHolder, so it moves to DialogConfirmBinding as well. Its own binding class vy gets a descriptive replacement, with fields such as adLayout, adViewContainer, ratiocropimg and resolutioncropimg. PdfAdapter's item binding gets readable fields for the file name, size and thumbnail. Any other file touching these classes probably needs a look as well.

Some calls stay as they are. The scroll listener is attached through a method on RecyclerView named h, which is unclear, and I leave it alone. The same goes for rewardedAd.c() in the click listener. I also make sure the field mapping in the binding class matches the old positions exactly. The risky mix-ups are tabImg versus tabPdf and imgRecyclerView versus pdfRecyclerView, since their cases are symmetric and a swap would still compile.

A test should check behaviour, not names. Opening the screen with the PDF flag set should press the PDF tab, show the PDF list, hide the image list and set the text to "No PDF Found". The photo path should do the reverse. Tapping each tab should switch the pressed drawables and list visibility. With no PDFs, the empty text should show and the select-all and delete buttons should hide. The ad layout should be visible only when NetworkChecker reports a connection. The confirm dialog should still inflate and use its root view as content.